Each time the home screen loads, its banner pager starts another auto-scroll Timer, and none of them ever stops. Leaving home by opening a feed item does not stop it either. Timer threads therefore pile up and keep posting to pagers that are gone. Only one scroller should be running while home is shown, and none once its view is destroyed.

Today HomeNewFragment's getInfo path calls new Timer().schedule on every load, and its own comment says each call starts another Timer. Nothing keeps a reference to the Timer, so nothing can cancel it. HomeFragment has the same leak with a local swipeTimer. The fix is to keep each timer in a field, cancel the old one before scheduling a new one, and cancel it on teardown. For HomeNewFragment the pager belongs to the view, so I cancel in onDestroyView, not onDestroy; a new view reschedules through getInfo anyway. HomeFragment cancels in onDestroy.

The test counts live threads whose names start with "Timer-", which is how java.util.Timer names them, through RestaurantsTest.timers(). In MainScreenTest, tapping the first feed item opens OrderDetailFragment. The count should then fall below what it was before the tap. Cancellation ends the thread asynchronously, so the assertion waits with Host.until.